The startup splash activity is hard to read. Its fields carry generic names: the scene manager is named after the library, a "status" field actually holds the splash fade level, a "counter" field counts how many logos have reached full opacity, and the per-frame step is called "tick". The polling logic that drives the splash reads these fields directly, so it is just as opaque. Please give them names that say what they hold and do, in step with the other views that use the scene manager. Splash timing and startup behaviour must stay exactly as they are.

Start_Activity keeps the Live2DSceneManager instance in a field called live2D. It uses it for the screen size when building and switching the SplashView, and for exitRequested, which it clears in onCreate and checks in onRestart. The javadoc already says status is the splash fade level, from 0 (black) to 255 (shown), and that counter is the number of splash screens shown at full level. tick raises the level by 5, capped at 255, while counter is 0, and otherwise lowers it by 5, floored at 0, then sets the view's alpha to level/255. The names only make sense next to their comments, and the status poller's reads of status == 255 and counter < 1 tell a reader nothing.

I'm renaming rather than restructuring. That gives sceneManager, fadeLevel, logosShown and stepFade. StatusPoller reaches into these package-visible fields and calls the step method directly. Wrapping them in accessors or moving the state machine would widen the change and risk altering timing, and the aim is purely readability. sceneManager also matches the name I'm giving the same instance in ClockView and BatteryView, where it replaces config. toggle and done keep their names, because nothing about them is misleading enough to justify touching them.

Every reference has to move together, or the build breaks. That means StatusPoller's run method and its comments, which describe the 16 ms re-poll at full level and the 1.5 s re-poll at level 0. While I'm there, startupTask.execute can drop its explicit empty Void array, since the varargs call is equivalent. Every comparison stays exactly as it is: logosShown == 0 in the step, < 1 before startStep, == 1 before launching the startup task, and fadeLevel checks against 255 and 0. startStep still only acts on step 0, switching to the second logo.

No behaviour should change, so the check is mostly that the project compiles with no stale references. A small test could pin the fade down. From 0 with no logo shown, stepping raises the level in steps of 5 to exactly 255 and no further. After logosShown becomes non-zero, stepping lowers it to 0 and clamps there. The alpha follows the level, and onRestart still finishes the activity when exitRequested is set.